The wealth screens read the current account's port display data from the wealth manager under several different names. DcaConfirmListener and a few other screens use `portDisplayData`, some use `accountPortData`, and one goes through `getSelectedAccount()`. The wealth manager should expose this state under one name, `accountPortDisplayData`, and every caller should read it that way. Until then the expired-DCA "continue" flow cannot build against the manager, and DcaConfirmListener has to keep working with it. The flow reads the last DCA date, DCA day, goal duration and monthly amount from this data, and that behaviour must not change.

DcaConfirmListener.onReject logs the "w_continue_dca" event and then reads `this.fragment.getWealthManager().portDisplayData` in five separate places. From those reads it gets the last DCA date, the DCA day, the goal-setting details and the monthly amount that feed WealthDcaDate and the manage-plan view model. Every read is null-guarded. A missing account, detail or tracking profile falls back to "" for the last DCA date and to "1" for the DCA day. The "1" matters because `Integer.parseInt(dcaDay)` runs later, and the amount falls back to 0.0.

The trouble is naming. The same wealth-manager state is reached as `portDisplayData` here and in ChangeFundClickListener, SelectFundFragment and AcceptWarningFragment. AssetPlanObserver and EndDatePickerTouchListener use `accountPortData`, and TopUpOneTimeFragment uses `getSelectedAccount()`. The wealth manager is settling on `accountPortDisplayData`. That name matches the declared type, AccountPortDisplayData, and the local variable names callers already use. I want one spelling everywhere so no caller can drift to a stale alias.

I am renaming the five reads in place rather than adding a getter or keeping the old names as forwarding aliases. Aliases would leave two names for one piece of state. A getter would change the access pattern in every caller without any gain. I could also read the field once into a single local, which would cut the repetition. I am leaving that alone: each read is in its own null-check chain, and the point here is the name, not restructuring the method. The null guards and fallbacks stay exactly as they are, so behaviour is unchanged as long as the renamed field holds the same value the old names did. That equivalence still needs a look inside the wealth manager, especially for the `getSelectedAccount()` path.

The same rename goes through ChangeFundClickListener, AssetPlanObserver, SelectFundFragment, TopUpOneTimeFragment, EndDatePickerTouchListener and AcceptWarningFragment. AcceptWarningFragment also moves to `apiClient.wealthService`, and TopUpOneTimeFragment reads `wealthService` directly. I should search for any remaining uses of `portDisplayData` or `accountPortData`.

A test should call onReject on a fragment whose wealth manager holds null account data and confirm it still parses day 1 with a 0.0 amount. A second case should use populated data and confirm the last DCA date, DCA day and monthly amount reach the view model unchanged.